In the filter data content screen, pressing reset moves the map back to the destination point, but that move is not treated as an edit. If no cleared field reports a change, the reset location is never saved. Resetting the map should count as a change on its own.

Right now doReset, when the map is visible, enabled and exploreMapModel exists, takes the destination point and builds a GSPoint from it. It sets updatedGeometry and mapGeometry and moves mapPicker to that location. It never sets dirty, and its comment says so outright: saving relies on the cleared fields calling doUpdate. So if every field is locked, or clearing them fires no doUpdate, the moved geometry is dropped even though updatedGeometry is true. The map move is the user's own action, so I set dirty = true right next to updatedGeometry inside that branch. I also rewrite the comment to say that resetting the map marks dirty, while cleared fields still count as edits only through doUpdate.

Marking dirty unconditionally at the top of doReset would be wrong. When the map is hidden or disabled, nothing may change at all, and a reset with nothing to clear shouldn't prompt a save. A test should reset with all fields locked and the map enabled and expect the screen to be dirty. With the map disabled, dirty should stay as it was.